The share fragments cast whatever the share helper returns to concrete WeChat content types, and the image-file share passes a bare 1 as the scene. These casts can break if the helper's content types change, and the 1 is unclear. Image and text shares should read the same and still post to the WeChat timeline.

Today every share path in this fragment works the same way. It asks shareHelper for content through createImageFileContent or createTextContent. It downcasts the result to WeChatShare.ImageFileContent or WeChatShare.TextContent, stores it in a local, and hands it to shareImageFile or share. The casts add nothing if those methods accept the type the factories return, so I still need to check their signatures. If a factory ever returns a different subtype, the cast fails at runtime instead of at compile time. The image path also passes the literal 1 as the scene, while the text path already uses SendMessageToWX.Req.WXSceneTimeline. A comment in a sibling fragment says the 1 is meant to match the text path, so I'll use the named constant. That keeps the intent while removing the magic number.

I'll pass the factory result straight into the share call and drop the casts and locals. I'm not adding typed factory overloads, because the callers never use anything specific to the subtypes. The same pattern appears in the other Friends* fragments, UploadMaterialFragment and FriendCircleCaseFragment, and they need identical treatment. A test should confirm two things: image shares still target the timeline scene with the saved file path, and text shares still pass an empty thumbnail path.